The test class for the user transaction screen works, but its fields are hard to read. They are named `c` and `a`, and the button-ID table is named `BTN`. This does not match the `m`-prefixed member style used elsewhere in the project. Single letters also collide with local names like `i`, `f` and `t`. One helper comment even says "checked to be c" when it means the target class. I want the fields renamed to clear, conventional names and that comment fixed, with no change to test behaviour, so the class is easier to read and maintain.

The test class keeps an `ActivityController<UserTransactionActivity>` in a field called `c` and the started activity in `a`. Both are set up in `open`, which logs in, builds an intent with an optional `transaction_page_index` extra, and calls `Robolectric.buildActivity(...).setup()`. A static int array `BTN` lists the six row operation buttons. The `buttons` helper walks that array and maps each visible button to a letter from "DLPRSG". Nearly every helper and test reaches through `a` or `c`: `page`, `tab`, `next`, `tabsTitleAndNewIntent`, `menuRows`, the timeout check and the receive-confirm flow.

There is nothing functionally wrong here; the issue is readability and consistency. The test base already uses `mServer`, so the project follows the Android `m` prefix for instance fields. Against that, `a` and `c` stand out. They also read badly next to one-letter locals like `i` (the intent), `f` (a fragment), `t` and `s`. The comment on `next` says the started screen is "checked to be c". That is misleading, because `c` is the controller field, while the method actually compares the started component against its `to` parameter.

I'll rename `c` to `mController`, `a` to `mActivity`, and `BTN` to `BUTTONS`, since constants are written in full upper case. I'll also rewrite the comment on `next` so it says the started screen is checked to be of class `to`. I considered turning `open` into a method that returns the activity, with locals in each test. But `tabsTitleAndNewIntent` and the receive flow both need the controller, to call `newIntent`, `pause` and `resume`. Threading two values through every test would spread the change much wider. Keeping them as fields and only renaming them is the smallest change that fixes readability.

Every reference has to move together, or the class will not compile. That covers the two assignments in `open`; `getSupportFragmentManager` in `page`; `findViewById` in `tab`; `shadowOf(...)` in `next`; the `ViewPager`, title and tab lookups and the `newIntent` call in `tabsTitleAndNewIntent`; the `tv_right` click, the popup lookup and the `isFinishing` check in `menuRows`; `getString(R.string.request_timeout)`; and the `waitFor`/`peekNextStartedActivity`/`pause().newIntent(...).resume()` sequence. The loop bound and index in `buttons` switch to `BUTTONS`. The "DLPRSG" string stays index-aligned with the array because the array's order does not change.

One edge case needs care. `open` is called twice in `tabsTitleAndNewIntent`, and each call overwrites both fields. After the rename, the `ViewPager` and tab group must still come from the second activity, so the reassignment semantics must not change. Likewise, `new Intent(mActivity, UserTransactionActivity.class)` must keep using the activity as its context. Parts of the class I'm not touching may also reference `a` or `c`, for example `list`, `rows`, `pull` or `confirm`. I still need to search the whole file for remaining bare uses, so nothing is left pointing at a removed name.

No new test is needed, since the goal is identical behaviour. The existing suite is the check. `tabsTitleAndNewIntent`, `menuRows`, the timeout test and the receive-confirm flow must all still compile and pass with the same assertions: tab index 2 and then 3, the "交易订单" title, the tab text string, the `join_home` action, the timeout toast, and the "羊绒大衣 交易成功" row text.